When xAPI statements about the same activity arrive out of order, the stored activity row keeps the oldest statement's definition, such as its type, instead of the newest one. Only a statement timestamped later than what is stored should replace the activity row, so the local activity reflects the most recent definition.

In updateLocalActivities, the activity row is upserted when there is no row yet or when the incoming timestamp is less than actSignificantLastModified. That comparison is inverted. An earlier statement overwrites a newer definition, and a later statement is skipped. The existing test even encodes this: storing "later" at hour 12 still yields "first", and storing "earlier" at hour 10 yields "earlier". The fix is to flip the comparison to greater-than, so that only strictly newer statements replace the row. Equal timestamps then leave the existing row untouched, which seems reasonable for duplicates. The same branch also deletes and reinserts interactions, so those will follow the newest definition too.

The test needs renaming and new expectations. After hour 11 the type is "first". After hour 12 it is "later". An hour 10 statement must leave it at "later". The assignment summary check, expecting the hour 12 manifest and a null deadline, probably still holds because extensions come from the latest statement.